In the PDF rendering of a report, the abridged cost statement of a manufactured product table picks up contexts that belong to other tables. Some material contexts carry an axis that this table does not have, and they end up as extra columns. The table should get one column per product, so that "Cost of materials consumed" reads 500,000 and 500,000. The stray contexts should be left out.

Right now the renderer gathers contexts for a table by checking only that the item belongs there and, for simple items, that it appears in the allowed set. It never compares the context's dimensions with the table's axes. So a context whose scenario carries an explicit or typed dimension missing from the table still lands in the contexts map and becomes a column. I plan to skip a context when a table is being rendered and the context's viewScenario has dimension keys that axes does not fully contain. I check both the explicit and the typed keys. Contexts with no scenario stay as they are, and so does everything rendered without a table.

I considered matching each context's axes exactly to the table's axes. I decided against it, because default members that are left out of a context would then drop out too. Containment is the looser and right rule. For the test, I register the AbridgedCostStatementOfManufacturedProduct role with its hypercube in the presentation map. Then I assert that the heading is followed by "Cost of materials consumed" with only the two 500,000 columns. The material contexts with the extra axis (250,000 each) must not show up as further columns.